The check-in advisory fragment no longer compiles against the shared base fragment. The base now expects the layout id and view model to be supplied through getter functions, not overridable properties. The family adapter's setData also wants a mutable list. Bring the fragment back in line so the module builds and behaves as before.

CheckInAdvFragment still overrides layoutId and viewModel as properties. The base class contract has probably moved to getLayoutId() and getViewModel() functions, as DialogMerchantDetailMoreInfo and PrioBookingRedeemFragment are doing, so these overrides no longer match anything. getBindingVariable() is already a function and stays as it is. I can't put `by viewModels()` on a function override, so I'll move the delegate into a private checkInAdvViewModel and have getViewModel() return it. The instance stays lazily created and fragment-scoped, as before.

In the family-list branch, mAdapter?.setData(checkInFamily) fails now. The adapter's setData probably takes a MutableList, so I'll pass checkInFamily.toMutableList(). That hands the adapter a copy, which keeps the caller's list separate from whatever the adapter does with it. The null-or-empty case still shows rootEmptySent and leaves the adapter's old data alone. Tests should check that a non-empty list reaches the adapter and hides the empty view, and that an empty list shows it.